The sub-category enum in the config package is misspelled as "FeatureSubCaterory". The typo spreads to imports, fields and constructor parameters. It makes the code harder to search and read. The type and the related field names should be spelled correctly everywhere they are used, with no change in behaviour.

Today the enum that groups features into sub-categories is named FeatureSubCaterory. In the screen class it appears in one import and in the local variable type that tracks the current sub-category while the loop walks FeatureType.values(). That loop compares getSubCategory() against the tracked value to decide when a new group starts. In FeatureType the typo also shows up in a field named subCaterory. Next to it is an oddly capitalised field named Category, and the constructor parameter carries the same misspelling. I'm renaming the enum itself, not adding an alias, because a typo alias would just keep the bad name alive.

A pure rename changes no logic. The enum constants stay ITEM_INTERACTION, ITEM_INVENTORY, SCREEN_DISPLAY, GAMEPLAY_REWARD_MULTIPLIERS and GAMEPLAY_WORLD. The public getters getCategory and getSubCategory keep their names, so callers of those are unaffected. Everything that imports the enum has to move together: this screen class, FeatureType's imports and static imports, and the enum file itself. Something like a config file or reflection might store the class name, and that probably needs a search to check. The real check is that the project compiles and the screen groups features the same as before.